The golden coxinha effects procedure wraps the boolean arguments to its MobEffectInstance constructions in redundant parentheses, some doubled. This clutters the code and hides what the flags mean. The calls should read plainly and behave exactly as they do now.

In GoldenCoxinhaEffectsProcedure, each of the three effect applications checks for a LivingEntity on a non-client level. It then builds a MobEffectInstance with a duration of 2400, an amplifier of 0, 0 and 1, and two false flags. Per the existing comment, those flags turn off the ambient marker and the particles. The flags are written as (false) or ((false)), which is noise and makes the middle call look different from the others when it is not. I am removing only the parentheses, so the literals, durations, amplifiers and guards stay the same. The same kind of tidying, dropping redundant casts, parentheses and numbered pattern variables, is happening in nearby procedures and the trades file.

I am not merging the three identical instanceof guards into one block. That would be a restructuring rather than a cleanup, and it could tangle with the comments placed between the calls. Nothing else needs to change. A test, if any, should confirm that eating the item still grants all three effects for 2400 ticks at the same levels, with no particles showing.